When the user turns on the vertical swipe preference, the PDF viewer scrolls pages horizontally, and with it off the viewer scrolls vertically. The orientation should match what the user chose, whether the PDF is opened from a URI or from a file.

Both load paths in PDFPartial, the `fromUri` branch and the `fromFile` branch, pass `isSwipeVertical` straight into `swipeHorizontal(...)`. A true "vertical" preference therefore asks the PDF view for horizontal swiping, which is backwards. The comment above the URI branch even documents this mapping, so it is a logic error and not a flaw in the library. The fix is to pass the negation, `!isSwipeVertical`, in both builder chains and to correct the comment so it says true maps to `swipeHorizontal(false)`.

I could instead flip the value where the preference is read and stored. But `isSwipeVertical` probably feeds other code, and renaming its meaning would push the confusion there, so I keep the negation at the two calls into the library. Both branches must change together, or the two sources would disagree. A test should check that with the preference true, both the URI and file paths configure vertical scrolling, and that with it false they scroll horizontally.